Every program-info search leaves its HTTP client's connections open once the request finishes, whether it succeeds, fails or returns empty. On a phone making these calls repeatedly, this leaks sockets and resources. The connections should be released after each search, on every outcome.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts to the programinfo search URL with the stored cookie, and returns the parsed list. If anything throws, it returns null after printing the stack trace. Otherwise it falls through to the path for an empty or missing entity. On none of these paths is the client's connection manager shut down, so each task run probably holds its pooled connection until garbage collection. Because the client is declared inside the try, nothing after the try can even reach it.

I'll move the client's creation above the try and add a finally that calls getConnectionManager().shutdown(). A finally runs on the normal return, the exception return and the fall-through, so it covers every exit with one call. Constructing DefaultHttpClient shouldn't throw in practice, so having it outside the try is fine. A test should check that shutdown happens after success, after an exception, and when the body is empty.